The action classes, this share/open-store action included, are typed against opaque types like E4.j_2, D4.a_2 and r4.j_2.a, with entry points such as c(), e() and g(). That hides what they really are. They should read as plain Kotlin lambdas with zero-argument invoke() returning Unit, so maintainers and callers understand them.

ShareAppAction currently extends E4.j_2, implements D4.a_2, exposes its work through c(), and returns r4.j_2.a from both branches. From how the sibling classes are being moved at the same time, these probably correspond to kotlin.jvm.internal.Lambda, the Function0 interface and Unit.INSTANCE, but the current names say nothing. Branch 0 sends a plain-text chooser. The default branch opens the store page with an intent that nothing guards, so a missing handler throws. I leave that behaviour alone; only the types and names change.

Renaming c() to invoke() only works if every caller moves with it. So MenuActionLambda, MenuStateAction, DropdownMenuContent, ToggleContentLambda, DispatchingContentLambda, StyledContentLambda and the rest have to switch together. Fields and constructor parameters typed D4.a_2 become Function0, and E4.i_2.f becomes Intrinsics.checkNotNullParameter with its arguments swapped. I still need to check whether any caller elsewhere invokes c() directly. A test should check that invoke() on each kind starts the expected intent and returns Unit.INSTANCE.